Parameter null checks across the codebase go through several near-identical helpers: Preconditions, Preconditions2, Preconditions3 and NullChecks. Their method names do not even match. These should all become one consistent non-null parameter check so there is a single path to read and maintain, and so the behaviour matches what Kotlin-compiled callers already use.

In TimeoutSource, close() checks a local TimeUnit before it does its work, and read() checks its sink argument. Both use Preconditions3.checkParameterNotNull with a parameter name string. Other classes do the same with Preconditions, Preconditions2 or NullChecks, and some use a differently named checkNotNullParameter. This scattered set of wrappers is the problem. The project already depends on the Kotlin runtime (Lambda, Function1 and Unit appear elsewhere), so Intrinsics.checkNotNullParameter is already on hand. I'd rather use it directly than pick one of the local helpers to keep.

In this file I'll import kotlin.jvm.internal.Intrinsics and swap both calls while keeping the same names, "timeUnit" and "sink". I'll do the same in every other class, including the ones whose message strings come from decode calls. Those strings I pass through untouched. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search still needs to confirm that. A test should check that read() with a null sink still throws at the check, and that the message names "sink".